When the server refuses a form, the screen comes back with the stored values instead of what the user typed. In the profile editor, saving a blank name correctly shows "Enter a name", but the field refills with the old name. The settings e-mail form has the same problem. The refused form should keep the user's input, with the error under the field, so they can see what was wrong and fix it. Tests should also reach the profile editor the way a user does.

Today a refused save in the profile editor shows "Enter a name", the editor stays open, and the stored name stays "Boris". But the redrawn form probably takes its values from the stored profile, not from what was submitted, so the blank name comes back as "Boris". That hides the mistake the error points at. The fix belongs in the code that rebuilds a refused form, which needs a closer look. It should use the submitted values and keep the per-field error placement. The same path probably serves the settings e-mail form, so I expect one fix to cover both.

In the profile test I check the visible texts for "Name", then the typed blank value " ", then "Enter a name", in that order, using `indexOfSubList`. Finding the error text alone would still pass while the field shows the stored name, so the ordered check is what pins the fix. The settings test gets a matching e-mail case: an address without "@" is refused and comes back as typed. I also change `openEditor` to start from `Screens.launch()`, tap the bottom bar's `app_menu_profile`, and open whatever activity that starts. That replaces building `AccountActivity` directly, so its import goes, and the helper now declares `throws Exception`. This follows the real navigation and will catch a broken profile tab. The rest is unchanged: wait for "name, 30", tap `photo_icon`, pick the page.